The loading dialog's 10-second timeout runs its callback and dismisses the dialog from the Timer's background thread, not the UI thread, which is unsafe for UI work. Also, once the dialog is paused, the countdown is cancelled for good and never restarts on return, so the dialog can stay up forever. Both should be fixed.

Right now progressMentor builds a Timer and a TimerTask whose run method calls callback.onSuccess() and then dismiss() directly. TimerTask.run executes on the Timer's own thread, so the dialog dismissal and whatever the callback touches happen off the UI thread. I'll keep the callback-null check as it is and move it, along with onSuccess and dismiss, into a Runnable posted through mainActivity.runOnUiThread. The null check then runs at the moment the work actually executes. That keeps the existing rule that with no callback the timer never dismisses. I'll assume mainActivity is set whenever the timer can fire; that still needs a look.

For the lifecycle, onPause cancels the timer and task, but nothing brings them back, because progressMentor only runs from onViewReady. I'll set timer to null after cancelling and add an onResume that calls progressMentor when timer is null. The null check stops onResume from starting a second timer when one is already running. It probably also covers a first resume after onViewReady, though I should confirm the order in which those two run. The countdown restarts from 10 seconds rather than picking up where it left off. A test should pin down that the callback runs on the main thread, and that a pause-then-resume still fires it exactly once.